When a payment dialog opens with a default pay type but no installment count, it crashes. The installment value is parsed even when it is null or empty. A missing installment should fall back to 0 so the dialog still opens with the chosen type.

Both places in PayHelper that configure the dialog call setDefaultPayType with a ternary that checks TextUtils.isEmpty(type) and otherwise runs Integer.parseInt(installment). The guard checks the wrong variable. Whenever type is non-empty, including when it is filled from defType, installment gets parsed whatever it holds. A null or empty installment then throws NumberFormatException. The comment above the first call says so outright. The fix is to guard on installment itself. An empty type with a non-empty installment would now parse the installment rather than forcing 0, which seems acceptable since the dialog probably ignores the count without a type, though that needs a check.

Catching NumberFormatException would also cover non-numeric strings. I'm keeping to the narrower change, though, so malformed input still fails loudly. The comment needs updating to match, and the second call gets the same fix. A test should check that a null or empty installment gives 0, that "3" gives 3, and that "abc" still throws.